The serializer descriptors in the finance and hub models are built with the opaque `p0_2` type and its `l(...)` calls. Nobody reading them can tell what they do. They should use the real kotlinx.serialization descriptor type and its element-registration method, so the serializers read clearly and stay easy to maintain.

Today the FinPending serializer's static block builds its descriptor as a `p0_2` with the serial name "id.dalleren.bima.feature.finance.FinPending", INSTANCE and an element count of 3. It then calls `l` with "adj", "dsb" and "ast", each with `true`. The name `p0_2` is unclear, and so is `l`. The calls evidently construct a plugin-generated serial descriptor and register optional elements. I will switch to `PluginGeneratedSerialDescriptor` and `addElement`, keeping the same arguments. I will import it from kotlinx.serialization.internal, which matches the `IntSerializer` import already there. Wrapping or aliasing the old type would keep the confusion, so I won't do that.

The element order is what matters. The existing comment says indexes 0, 1 and 2 must match childSerializers, deserialize and serialize. So the names, the `true` flags and the count of 3 stay exactly as they are. I am making the same edit in FinReceivable, FinanceSummary, Installment, AutoCreateResult, AddItemResult, AddedRef and OpnameRef. `n0_2`, `w` and `z0_2` remain and need a separate look. A round-trip test should confirm that JSON keys and values, including snake_case names and missing optional fields, decode as before.